The use cases that extend BaseSwpSingleUseCase each name the base-class members differently: the analytics label, the executed lambda, the API-call callbacks and the tracking helper. ResendVerificationCodeUseCase still uses its own older names, so it no longer matches the shared base contract the other use cases are being moved onto. It should follow that contract without changing behaviour, so every use case reads and tracks analytics the same way.

Today ResendVerificationCodeUseCase overrides a String `action` holding "ResendVerificationCode" and a `body` getter that returns `workLambda`. It calls `api.resendChallengeCode(request).callApi` with `onSuccess`, `onError` and `onFailed`, and reports each outcome through `trackActionResult`. The sibling use cases each spell these differently (`actionName`, `category`, `eventCategory`, `onApiError`, `onDataError`, `onConnectionFailed`, `trackAction`, `actionResult`). They are all being brought onto one contract: `eventName` and `action3` for the analytics labels, `action` for the executed lambda, `success`/`error`/`failure` on `callApi`, and `sendAnalytics` for tracking. This file has to follow, or it probably stops compiling against the base class.

So I rename only and leave the logic alone. `action3` stays a `var` like the old `action`. The executed lambda keeps returning `workLambda` through a getter. Success still yields `Result.Success`. An API error still uses `it.userMessage`, falling back to `it.toString()`. A connection failure still yields `ConnectionFailed`, and both of those are tracked as ERROR_NETWORK. The documented edge case must hold: with a null callback the call is still made and tracked. Tests should cover each of the three branches for the right ActionResultType and Result, and the null-callback path. The remaining use cases and the base class itself still need the same check.